The VIP title TextView in the micro guide "open membership" item layout still carries an abbreviated `tvVipTitle` id, which is out of step with the naming we want in layout ids. Rename it to a descriptive id, keeping the generated binding usable from the adapter. The gradient title must keep working exactly as it does today.

Today `MicroGuideOpenMemAdapterV2` reaches the VIP title through `holder.binding.tvVipTitle`. It uses the view's tag as a marker so a `GradientTitleListener` is attached to the view tree observer only once per view. That listener removes itself on the first global layout and builds a shader across the measured text width. Once the id in the item layout is renamed, the view binding field changes to `vipTitleText`. So every reference here has to move to the new name: the tag check, the tag assignment, the `addOnGlobalLayoutListener` call, and the removal and lookup inside `onGlobalLayout`.

I'm keeping the logic unchanged and doing a pure rename, not reworking how the gradient is applied. The layout XML change, and any other code that touches this binding field, probably also need a look so the build stays consistent. A quick check should confirm two things. First, that rebinding the same holder still never adds a second listener. Second, that the gradient still appears across the title text after the first layout.